The power boost screen reloads its app list on every resume. If the user leaves and comes back while a load is still running, a second load starts over the first, and the progress view and list can be reset or filled twice. A resume during a load should let that load finish. A resume after the list is shown should still reload, so the list stays current after a trip to accessibility settings.

Right now `onResume` always calls `new LoadingData().execute()`. Each run's `onPreExecute` shows `layout_progress`, hides the grid and hides `boost`. The run doesn't really end in `onPostExecute`: the grid's empty view and `updateSelected(autoStartList.size())` are applied inside a runnable posted with a 1000 ms delay. A resume that falls anywhere in that window starts an overlapping load that works on the same list and views. I want the activity to remember the load in progress and have `onResume` skip starting a new one while it exists. Checking the task's `getStatus()` would not be enough, because the task reports finished before the delayed runnable has shown the list. So I set the field to the task in `onPreExecute` and clear it at the end of that delayed runnable, and nowhere earlier.

`JunkCleanActivity` has the same per-resume scan. It gets the same guard, cleared at the end of its `onPostExecute`, because it has no delayed step. A test should check that a resume while progress is showing starts no second load. It should also check that a resume after the list appears reloads it as before.